DividerItemDecoration draws its trailing divider wrongly on grids whose item count is an exact multiple of the span count. For example, a GridLayoutManager with 9 items and spanCount 3 still draws a bottom/right divider under the last row or column. The last complete row or column should be recognised as last in these cases, the same way a partial final row already is.

The checks for "last row" and "last column" use the test `position >= childCount - childCount % spanCount`. That works when items remain after the last full span. With 10 items and spanCount 3 the threshold is 9, so position 9 is correctly the last. When the count divides evenly, though, the remainder is 0 and the threshold becomes childCount itself. No position can reach it, so no item is ever treated as last, and the existing comment even says so. The same expression appears in three branches: the horizontal StaggeredGridLayoutManager branch of the last-column check, and the GridLayoutManager and vertical StaggeredGridLayoutManager branches of the last-row check. All three need the same fix. The modulo-based branches, `(position + 1) % spanCount == 0`, already behave correctly and can stay as they are.

My fix is to compute the remainder and treat a remainder of 0 as a full final span of spanCount items. With 9 items and spanCount 3, positions 6 and up then qualify. I keep this inline in each branch instead of moving it into a helper, so the change stays small. I also update the comments. Tests should pin 10 items (only 9 is last) and 9 items (6 to 8 are last) for the grid and both staggered orientations. Fewer items than spanCount should mark every item as last.